When a message arrives on an Avro-encoded topic with the schema-registry framing, meaning a magic byte and a schema id ahead of the Avro body, the mock's v3 API cannot find it when someone asks for it by its decoded JSON value. Verification should work on the decoded content of Avro messages, the same way it works for JSON topics. Without that, tests against Avro topics cannot confirm that an expected message was received.

The v3 verification endpoint takes a topic, a key and a JSON value. It then answers whether the mock received a matching message. For plain JSON topics, the value the mock stores and the value the caller sends are the same text, so matching works. For an Avro topic the producer sends binary. A serializer that uses a schema registry prefixes that binary with a zero magic byte and a four-byte schema id. If the mock keeps or compares the raw bytes, the caller's JSON can never match. So I need the framed bytes decoded against the topic's schema in deserializeMessage before they are stored. Once decoded, verification compares like with like.

I'd rather decode once at receipt than teach the verification endpoint about Avro. Decoding once keeps the HTTP layer unaware of encodings. It also means every later lookup sees the same normalised value. One edge case is the framing itself: the five-byte prefix has to be stripped before the Avro decode, or the decode fails. It probably also makes sense to handle payloads that carry no prefix. Related code in KafkaTestClient now matches against the received payload rather than the example's decoded payload. That lines up with matching on what actually arrived.

The test should build the message the way a real producer would. It builds bytes 0,0,0,0,1 followed by AvroPattern.serialize of the lamp JSON, using the PlaceOrder schema from the test resources. It passes them through deserializeMessage on an EmbeddedKafka made from orders-avro.yaml. Then it POSTs the JSON value to /_verifications on ApiServerV3 and expects 200 with received true.